When loading history fails, the selected day in the unit history calendar can end up on the wrong date. If a newer-day load that lands on today fails, the selection stays on today instead of going back. If the first load, a unit change or a calendar tap fails, the selection jumps a day. A failed load should leave the selection on the day shown before the attempt.

Right now updateFail decides how to undo the offset step from onEndScroll using only loadingNew and the current offsetFromNow. With loadingNew set, it decrements unless offsetFromNow is 0. That check is meant to catch the refresh at today, where nothing moved. But a newer-day load from -1 has already incremented the offset to 0 before it runs, so a failure looks like a refresh and the step is never undone. In every other case it increments, as if an older-day load had decremented. Loads that took no step at all, such as the first load, a unit change or a calendar tap, also fall into that branch and push the offset forward one day.

I can't work out after the fact whether the bottom edge refreshed or moved, so I'll record it when the bottom edge decides, in a refreshingToday flag set to offsetFromNow == 0 right before it chooses updateUnit. updateFail then decrements only for a newer-day load that was not that refresh. It increments only when loadingOld is set, so other loads are left alone. I still need to check that loadingNew and loadingOld are set and cleared reliably around each load, so a stale flag can't leak into a later failure. Tests should cover four failures: a newer-day load from -1, which should return to -1; the refresh at today, which should stay at 0; an older-day load, which should return to its start; and a calendar tap, which should leave the offset unchanged.